The message options bottom sheet inflates its layout through a raw numeric resource ID and internal data-binding plumbing: `ViewDataBinding.inflateInternal`, the mapper field, and `mRoot`. It should inflate through the public data-binding API, with the named layout resource. That way it stays correct when resource IDs shift and does not depend on internal fields.

Right now `onCreateView` in MessageOptionsFragment has a dead local holding `DataBindingUtil.sMapper`. It then calls `ViewDataBinding.inflateInternal` with the literal 2131558592 and passes a null component. It also reads the root from the `mRoot` field. The literal will break as soon as resources are renumbered, and the other two pieces lean on library internals. I'll switch to `DataBindingUtil.inflate` with `R.layout.message_options_bottom_sheet_dialog`, keep `attachToParent` false, and use `getRoot()`. That means importing `com.branelor.thrillshare.R` and dropping the unused mapper local. Going through the public `inflate` is better than keeping `inflateInternal` with a symbolic ID, because it also gets us off the internal entry point.

This only works if the mapper builds a binding for that layout. So the message options sheet binding and its concrete binding, which maps the five option TextViews, have to exist. I'll also change ResendDeleteSheetFragment the same way, since its inflation has the same problem. A test should inflate the sheet and check that the binding is non-null and that its root is the returned view.